The forum topic page's tests already check that a moderator signed in by password can take a post out of the essence list, but nothing checks that a moderator can delete a post. We need coverage for this. A moderator opens a post, picks delete from the post's menu, confirms the "确定删除该帖子吗？" dialog, sees the "删除成功" toast, and the post then shows as deleted. The server must also receive a moderator delete request for that post. This matters because moderator deletion is a destructive action and currently has no regression protection.

Right now the only moderator test is aModeratorTakesThePostOutOfTheEssence. It does its own sign-in inline. It builds a host Activity, routes to /userCenter/LoginActivity, fills etUsername and etPassword with player03/abc789, ticks cbAgreement, clicks btnLogin, and then waits until CommonConstants' header map is non-null. After that it opens the post and works through the post menu. A delete test needs the same moderator session, and copying that block would be wasteful. So I'll lift it into a private static helper that takes an account and a password. Both tests will call it. The helper's doc comment will note that password sign-in is used because it keeps the user's forum permissions, which the moderator menu items probably depend on.

I'm not adding another login path, such as injecting headers directly. The existing test goes through the real LoginActivity on purpose, and mimicking that is the safest way to keep the permission data the menu reads.

The new test follows the essence test. It signs in, opens the post with openPostFromStart, and takes the menu from postMenu. It finds tv_operate_del and asserts that it is VISIBLE, which pins down that a moderator actually gets the delete option. Clicks are throttled by ViewClickUtils, so I reset its last time to 0 before each performClick. Otherwise the second click, on tv_confirm in the dialog, could be swallowed. The confirmation dialog comes from AppDriver.showingDialog. I check that its text contains "确定删除该帖子吗？" so that I know it is the right dialog before I confirm.

After confirming, the test should pin three things. First, the toast "删除成功" appears; I wait for it rather than checking at once, because the request is asynchronous. Second, the fake server received a request to bbs/qx_delete carrying b_foreign_id=1 and delete_type=1001, which separates a moderator delete from an author delete. Third, after page.loadTopic(), TopicActivityForum.isPostDeleted eventually becomes true. That last check probably depends on the fake server reporting the post as deleted once qx_delete has been hit, so the server fixture likely needs to change as well. I should also check whether isPostDeleted is static state that could leak between tests and needs resetting.